Several group-management methods break when data is missing or stale. Looking up server groups for an app service group throws when the active profile has no topology; it should return an empty collection. Removing group elements fails when no groups are loaded; it should do nothing. Replacing a config group's elements can leave previously expanded group contents cached, so callers see outdated membership. All three should behave predictably.

Right now getServerGroupsForAppSvcGroup iterates whatever getMappings() returns, and its own comment admits that value is null without a topology for the active profile. So the for-loop throws a NullPointerException instead of yielding nothing. The code already has getAppSvcGroupMappings, which I expect returns an empty collection in that case, so I'll call it rather than add a null check around getMappings(). That still needs a quick look to confirm it never returns null. I'll rewrite the comment to say the result is empty without a topology. In the remove-group-elements method, _groups.get(name) is dereferenced unconditionally, so I'll return early when _groups is null, matching the existing "configGroup != null" tolerance.

In ConfigGroup.setGroupElements, the type's entry is removed from _elements2vals and new values are added, but expanded groups computed from the old elements are never cleared. I'll call resetExpandedGroups() between the remove and the add. Whether addGroupElements resets them too still needs a look, but the explicit reset is cheap. Tests should check three things: an empty result with no topology, a no-op removal when _groups is null, and expanded members that reflect the new elements after setGroupElements.